Four execution test classes each carry their own private copy of the same two helpers. One walks as ana from Home through Activities and Tienda Providencia to a chosen activity, confirms "use the same store" and presses Start. The other finds a question's card by its label. RepetitionScreenTest also keeps its own way of returning to the execution screen. The copies are already drifting apart. I want one shared set of these steps that every execution test uses, so that a change to the navigation or to the card list is made in one place.

ExecutionCommentTest, ExecutionIndexTest, AnswerQuestionCardsTest and RepetitionScreenTest each define a private startExecution and a private card. The startExecution bodies are the same in all four up to the last step. Three of them open the execution screen with AppDriver.open(waitForStart(preview)). RepetitionScreenTest instead builds ExecutionView3 through Robolectric and keeps the ActivityController in a static field. It needs that controller because its returnTo delivers a result and then calls resume(). The card helper is identical everywhere except for how RecyclerView is named: fully qualified in three files, imported in AnswerQuestionCardsTest. It scrolls item by item, idles the main looper, searches for the label's text and returns the containing item view, or null when nothing matches.

I'll move startExecution, card and returnTo into a single final utility class in the base package, with a private constructor, and have each test import them statically. The shared startExecution has to be the controller-keeping variant, otherwise returnTo would have no lifecycle to resume. So the three simpler tests will probably also get an ExecutionView3 built through a controller rather than through AppDriver.open. I need to confirm that their assertions still hold, especially ExecutionCommentTest, which reads getNextStartedActivityForResult from the execution activity.

The static controller field now lives in shared state, which means returnTo only works after startExecution has run in the same test. That matches how RepetitionScreenTest uses it today. The old static imports (tap, waitFor, hostBindsLocationService and others) stay in the tests for now and may become unused; that is harmless. No new tests are needed. The existing four classes should pass unchanged, and that confirms the shared steps behave like the copies they replace.